DayTempAdapter, which builds per-day temperature data, is full of explicit (String) casts on values that already come from an Iterator<String>. The casts are redundant, clutter the loops and raise unnecessary-cast warnings in the IDE and the build. The wanted outcome is a cleaner adapter: no redundant casts and no warnings, with behaviour exactly as before. That means the same keys iterated in the same order, the same start/end times, the same temperature keys and the same float arrays. It matters because the noise hides real warnings and makes the parsing logic harder to read.

In every helper that walks the day map (the start/end time lookup, the method that returns the temperature key of the last reading, the one that collects topT, and the one that fills a float[] from timeMap), the loop declares the iterator as Iterator<String>, for example from map.keySet() or tMap.keySet(). It then writes String key = (String) iterator.next(). Because the iterator is already typed, next() returns String, and the cast does nothing at runtime. The compiler only flags it as unnecessary. The same pattern shows up in the inner loops over iterator1 and iterator2, and in the single-shot s = (String) iterator2.next().

The fix is to drop the casts and keep everything else. I could also turn these hand-written iterator loops into enhanced for loops, or rework the helpers entirely. That would widen the change, though, and make it harder to confirm that nothing moved. I want this to be a pure warning cleanup, so the loop shapes, the return-inside-loop in the temperature-key method and the variable names all stay as they are.

No edge cases change. Some behaviour is questionable: an empty list throws on temp.get(0) or temp.get(temp.size() - 1), and with several day keys the last key wins for sT and eT. All of that is untouched here. I'm not fixing it in this pass. It is noted in the existing comments and deserves its own change, with its own decision on the intended semantics. Nothing outside this class needs to change, because the method signatures and return types stay the same.

To confirm, the class should compile cleanly with the unnecessary-cast warnings gone. A small test could feed a map with one day key and a few readings. It would then check that the start/end strings, the returned temperature key, the topT list and the float[] are the same before and after. Since the iterators are already typed as Iterator<String>, the casts are no-ops, and identical output is what I expect.